In the order screens, and in many other composable functions across the project, the value returned when a restart group ends is declared with an unclear short type name, `q85`. A reader cannot tell that it is the recompose scope that holds the restart action. I want it declared under a descriptive type name throughout, without changing behaviour, so the restart-registration code can be read and maintained.

Each composable in DirectOrderScreens ends by calling `$composer2.u()`. It stores the result in a local typed `q85`, and if that is non-null it assigns a restart action such as `RecomposeAction` or `RecomposeAction2` to its `d` field. The action is built with the same arguments and the original `$changed`. The skip branch, taken when `S` reports nothing changed, does the same after `V()`. The logic is correct, but `q85` gives no hint that this is the recompose scope. The sibling files are getting the same treatment: `el8` becomes `TestTagBridge`, `uw8` becomes `RememberSaveable`, and `q85` becomes `RecomposeScopeImpl`.

I am only changing the declared type of the locals here. I leave the calls, the null checks, the `d` assignments and the constructor arguments alone. Renaming the field `d` or the method `u()` as well is tempting, since one sibling file already uses `endRestartGroup` and `block`, but that is a broader rename and belongs elsewhere. The type itself has to be renamed in the one place it is declared. Every other file still referring to `q85` must change in the same step, or the build breaks. A grep for leftover `q85` references should turn up none. No new test is needed. The existing recomposition behaviour, where skipped and restarted screens still re-run with their arguments, should stay the same, and a successful compile is the main check.